The menu and action code refers to fields on the entity definition and the active setting by names that do not match the rest of the client. The same stored number is called `actionCount` here, `level` in the message code and `renderId` in the player update code, and the entry key is called `layerKey` or `activeId`. The field names need to be unified so that each value has one name everywhere. Nothing about the level suffix, the menu ordering or the outgoing packet should change. This matters because mismatched names hide the fact that these places read the same data, and make the code easy to misread.

Today this class builds NPC menu entries. When the definition's `actionCount * 1043125327` is nonzero, it adds a coloured level suffix to the display name. The colour comes from `Shape.colorForDelta`, which compares that value with `Cleanup.activeSetting.settingLevel * -146734889`. The same comparison lifts option priorities by 2000 when the entity's value is higher than the setting level. Every `queueMessage` call passes `npcDef.layerKey * -123837609` twice as an identifying argument. In the packet path, `Cleanup.activeSetting.activeId * -123837609` is written with `putIndex`.

The multipliers are the clue. The message code reads `context.level * 1043125327` in exactly the same way: a nonzero check, a colour delta and the 2000 offset. The player update code stores a value read from the buffer into `renderId` and then tests `renderId * 1043125327` against 65535. The scene code passes `entity.level` to `addSceneObject`. All of these are one field under several names, and the field is being settled as `value`. Likewise, the field decoded with `-123837609` is settled as `renderPriority`, so both `layerKey` and `activeId` here have to follow. Other places are being brought in line at the same time: `index` becomes `slot`, `targetIndex` becomes `walkSequence`, and the old `stepCount`/`idleTimer` references become `combatTimer`. This file touches only the first two groups.

I will rename the references and leave the meaning alone. I could add accessor methods or local aliases that keep the old names alive. That would preserve the split vocabulary, though, and the goal is one name per field. So every read in this file switches directly: `actionCount` becomes `value` in the nonzero check, in the colour call, in the suffix concatenation and in the priority-offset comparison. `layerKey` becomes `renderPriority` in all three `queueMessage` calls, in both argument slots. `activeId` becomes `renderPriority` in the packet write. The multiplier constants stay as they are, because they belong to the field's stored encoding and not to its name. `settingLevel`, `mapIconId`, `selectedItemSlot` and the rest are untouched.

I need to be careful with one thing. `Cleanup.activeSetting` and `npcDef` are different objects, and both end up with a field called `renderPriority`. I have to check that `activeSetting`'s type really declares `renderPriority`, and not a different name such as `value`, before I point the packet write at it. The message code reads `Cleanup.activeSetting.rawSeed` where this class reads `settingLevel`, with the same `-146734889` multiplier. That is another inconsistency, but it is outside this task, so I leave `settingLevel` as it is.

Beyond this file, the compiler will report any remaining references to the old names. `actionCount`, `layerKey` and `activeId` probably appear in other callers that still need a look. Because the old fields no longer exist, nothing that reads them can compile by accident.

For verification, the build must compile cleanly and behaviour must stay identical. A test should pin down that an NPC whose value is nonzero still gets the parenthesised level suffix with the same colour. It should also check that an NPC whose value is above the setting level still gets the 2000 priority offset on the marked actions, and that one at or below the level does not. The `queueMessage` identifier arguments should carry the same decoded number as before. The packet written when an item is used should contain the same index bytes as before.